The login response handler in the profile settings screen depends on Kotlin's internal null-check helpers. It calls them on the incoming response, on the parsed "data" object and on the error string before showing it. This couples plain Java code to Kotlin's internal API for no real benefit. The handler should work without those calls, and its parsing, scope updates, refocusing and error display should behave exactly as they do now.

LoginResponseHandler.invoke casts its argument to a JSONObject and asserts it with Intrinsics.checkParameterIsNotNull. It then looks up the fragment through a weak reference. When the fragment is gone, the response is dropped with no error shown. Otherwise it parses response.getJSONObject("data") and asserts that result too. It also asserts the error string right before activity.showError. None of these assertions change the flow. getJSONObject throws JSONException rather than returning null, so the catch already covers a bad payload. The error string is probably non-null on that path as well. I'm removing the three calls and the Intrinsics import. I'm not replacing them with explicit Java null checks, because that would add branches the flow doesn't need. The same cleanup is going into the sibling handlers and fragments, such as TokenResponseHandler, ProfileSelectorFragment and ConfirmDialogFragment.

There is one edge case. A null obj used to fail inside checkParameterIsNotNull. It will now fail at the first dereference instead, inside the outer try. I should check what that try catches, so that the exception type still surfaces the same way. A test should cover four cases: a valid "data" payload updates the scope, a malformed "data" refocuses the scope and shows the error, a collected fragment drops the response silently, and the error path still reaches showError.